The work-request factory builds its device-token upload and FCM topic subscribe requests through an opaque type (w_2) with unclear builder calls. It should produce standard WorkManager one-time requests with the same behaviour, so callers and the WorkManager-based push tests can schedule them normally.

Right now WorkRequestFactory imports bb.w_2 and builds each request by calling w_2.a_2 with the worker class, then .c() and .a(). It is unclear what .c() adds; most likely a no-op step before the final build. Both createUpdateTokenRequest and createFcmSubscribeRequest return w_2, so anything that enqueues them is tied to that unclear type. Related code is already moving to plain library APIs: UploadDeviceTokenWorker now uses FirebaseInstallations, and LogoutHelper uses Branch and Dagger Lazy. I'll return OneTimeWorkRequest from both methods and build each one with OneTimeWorkRequest.Builder(workerClass).build().

I'm adding no constraints, backoff or tags, because nothing in the current chain clearly sets any. Callers that hold a w_2 need a look so their types still compile. A test under WorkManagerTestInitHelper should enqueue each request and check that the right worker class runs.